The "address added" result is a bare 1001 that is repeated in the add-address screen and in both screens that wait for it, the address list and the level-up flow. A change in one place would quietly break the others. The value should be defined once as a shared name, and every screen should behave the same as it does now.

In UserAddressesActivity, onActivityResult reloads the list when the request is REQUEST_ADD_ADDRESS and the result code is the literal 1001, or when the request is REQUEST_EDIT_ADDRESS and the result is 1002. AddAddressFragment sends 1001 through setResult on success, and UserLevelUpActivity checks for the same 1001. Nothing in the code ties these three numbers together. I will refer to the value through a constant in the shared Keys utility, Keys.Result.RESULT_ADDRESS_ADDED. Each site then names the same thing, and its value stays 1001, so nothing changes at runtime.

I am leaving the edit result 1002 and the level-up request code 1001 as they are. That request code is a separate concept, even though its number is the same. Moving the edit result into a constant probably makes sense later. A test should check that adding an address still reloads the list, that the level-up status turns to submitted, and that editing an address still triggers a reload.